SportStatsView_MembersInjector declares that it implements MembersInjector<SportStatsView>, but today it only has static setters for the presenter and the measure translator. There is no way to build an instance from providers, and no injectMembers that fills a view's fields. So SportStatsView cannot be member-injected through the normal Dagger path, and its presenter and translator stay unset. The same gap exists in the sibling widget injectors.

Right now the class holds only static helpers. One is injectPresenter, which writes instance.presenter directly. The other, injectMeasureTranslator, falls in the part I'm not touching, and I expect it to write the translator field the same way. The class claims to implement MembersInjector but has no injectMembers, so it can't do what that interface promises. Nothing can obtain an instance either, because there is no state and no factory. That is why the class comment says both fields stay unset until these methods run.

I'll give the class private final fields of type dagger.internal.Provider, one for SportStatsPresenter and one for MeasureTranslator. I'll add a private constructor and a static create factory, matching the shape of the other widget injectors. injectMembers will call provider.get() for each field and pass the value to the existing static setters, presenter first and then the translator. I'm reusing the setters instead of assigning the fields inline, so the direct field writes stay in one place. Since the fields are assigned directly, they must remain non-private.

A test should build the injector with stub providers, call injectMembers on a view, and check that both fields hold the provided objects. It should also check that each provider's get() is called once per injection.